The billing client can't talk to the membership backend yet. Right now the app has no way to read an account's membership, confirm a Play subscription purchase with the server, check or redeem the login gift for a device, or report and merge usage. These calls are needed so entitlements and promotions reflect what the server says, not only what the device believes.

BillingApi already runs its requests off the main thread. Each public suspend function calls withContextResult on Dispatchers.IO and hands it a task object that does the HTTP work and returns a Result. The membership endpoints should follow the same shape, so callers get one consistent API. That means six methods: GET /v1/membership/me, POST subscription/verify taking a productId and purchaseToken, the login-gift status call keyed by deviceHash and appVersion, the redeem call with campaignId, claimId and code, and the usage and usage/merge posts. I reuse the existing task classes (SuspendTask2, MembershipRequest, AccountApiCoroutine, BackgroundJobs) and pick the right operation through their constructor overloads and selector indices. Writing new per-call plumbing would only duplicate the dispatch pattern. Parameter order in those constructors matters, so it still needs a check against each class.

Other pieces have to come along too. The Entitlement, Subscription, LoginGiftStatus, RedeemResponse, MergeRequest/MergeResult and UsageEvent/UsageResult models need to exist. Error bodies go through a parseError helper that delegates to parseApiError, and CommonUtils gets a string-builder helper, probably for building paths or query strings. Tests should check that each method hits the right path and verb, that it serialises its arguments, and that server errors come back as failed Results.